Helpers for looking up field names, mapping legacy field IDs and reading custom-attribute values on tasks and resources are split between `CustomFieldValues` and `CodeTable2`, with separately named task and resource readers. This makes callers inconsistent and the logic hard to maintain. It should live in one helper, with a single way to read an attribute value for either a task or a resource.

Here the value lookup for a resource tries a registered accessor first. If `resourceIds` contains the field ID, it calls `CustomFieldValues.getResourceAttributeValue`; otherwise it falls back to the parent project. The task path works the same way, using `knownCodes` and `getTaskAttributeValue`. I'm moving all the field-ID helpers into one class. That includes normalizing, name maps, special-code checks and the masked type-three/four test that `CodeTable2` also carries. Callers then stop choosing between two classes that overlap. For attribute reads, I'm using one overloaded `getExtendedAttributeValue(Task|Resource, int)` rather than keeping two differently named methods. The entity type already picks the right behaviour.

The accessor-first order and the project fallback don't change. Only the branch for IDs in those sets is rerouted. Other callers need the same switch, including the delegate registry, the formula field resolver, the filter readers, the exporters and the layout code. I still need to check the files I haven't updated. A test should confirm that task and resource custom-field reads return the same values as before, and that IDs outside the sets still resolve through the project.